The EventBus event classes in com.lanravik.oa.event have names that say nothing about what they signal. The appointment screen listens for a "BaseRecord" when an appointment is created and a "StaffRoster" when one is changed, and it posts a "DateRange" when the today filter is chosen. Other list screens have the same problem, for example "LabSample" and "Dimensions" on the phone-net screen. Readers cannot tell which screen reacts to which action. Rename these events after the action they announce, and keep the behaviour exactly as it is.

In AppointmentActivity, onCreateAppointment subscribes to BaseRecord and onListChange subscribes to StaffRoster, and both just call refresh(). When the filter panel is open, switching the toggle on R.id.ll_term_today back to today posts a DateRange instead of refreshing. The events carry no data and are matched only by type, so the name is the only record of intent. Right now that name misleads: BaseRecord sounds like a model class, and StaffRoster has nothing to do with appointments. CreateAppointmentActivity posts BaseRecord after a save, and AddReserveActivity posts StaffRoster. That is what makes them "appointment created" and "appointment changed".

I'm renaming each class after what it announces: AppointmentCreatedEvent, AppointmentChangedEvent and TodayFilterSelectedEvent. I'm not adding a shared event with a payload or type field, because that would change how dispatch works. EventBus matches subscribers by class, so renaming keeps every existing pairing intact. NamePair is left as it is here. The comment on the today toggle also names the event, so it has to be updated too.

The risk is in the other screens. DateRange is also posted by PhoneNetActivity and ReturnVisitActivity, so TodayFilterSelectedEvent is a shared event and every poster and subscriber has to move together. If any subscriber is left on an old class name, the build fails. The real danger is a rename that lands on the wrong new class: the code still compiles, but the screen silently stops refreshing. A test should check that posting AppointmentCreatedEvent or AppointmentChangedEvent causes a refresh on the appointment screen. It should also check that choosing today with the filter panel open posts TodayFilterSelectedEvent and does not refresh directly.